The downloads manager and the shared page-state helpers have had their API renamed: syncing, restoring, removing downloads and refreshing expiration dates now go by different names, the extension that turns a list into a page state is renamed, and the downloads-state use case is now invoked directly rather than through a method. The downloads view model still uses the old names, so it no longer builds. It should be brought in line with the new API while keeping its current behaviour: no scroll-to-top on updates, sync only when online and the service is reachable, and the same delete and expiration actions.

Today the view model builds its PageStateHandler with named arguments: flow from observeDownloadsState.observeState(), a contentGetter lambda that calls toPageState on the selection groups, and scrollToTop = false. In init it collects the offline-mode changes and, when AvailabilityManager.check() passes, calls syncDownloads. A separate coroutine calls restoreDownloads, and the public actions call removeDownload and updateExpirationDate. All of these now have new names on the manager side, so this file has to follow.

I map each call to its new counterpart: syncDownloads becomes refreshDownloadedContentAccesses, restoreDownloads becomes resumeNextDownloadIfNeeded, removeDownload becomes deleteDownload, and updateExpirationDate becomes refreshExpirationTimeFor. ObserveDownloadsState now calls refreshExpirationTimeFor with a whole list, so the manager probably overloads it for a single item and a list; I need to confirm that the single-item form resolves to the same behaviour. For the page state I switch toPageState to pageStateFor. The use case is now called as observeDownloadsState(), which is probably an invoke operator replacing observeState. I build the handler the way ProductsViewModel does: the flow and false passed by position, with the content lambda as a trailing lambda. That keeps the two view models consistent and does not rely on the old parameter names. I could keep named arguments, but I would first have to check that they still exist under those names.

Behaviour must not shift. The scroll flag stays false, the sync stays gated on AvailabilityManager.check() after going online, and restore still runs in parallel with no guaranteed order. A test should pin down three things. The refresh runs when the app goes online and the check passes, and not when the check fails. deleteDownload and refreshExpirationDate forward the exact id or item they receive. The state handler is built without scroll-to-top.